Every mode of CustomerActionTask currently throws UnsupportedOperationException, because nothing in the tree builds it. That is correct, but a reader now has no idea what moving an item, applying a customer lookup, loading areas or a bulk load were meant to do. I want each case to keep its first-commit logic next to the throwing stub as readable reference, pointing to the README. The build must not change: the same exceptions and messages, nothing new compiled. Several sibling classes with throwing stubs get the same treatment, so this one should match them.

Today the switch on this.mode has four arms. Cases 0, 1 and 2 and the default each throw UnsupportedOperationException with a message naming the case and saying nothing in the tree builds it. The default's message says "case 3". Nothing after the switch runs, so the method never returns normally. That behavior is settled, and I don't want to revive it. The only gap is that the intent of each mode has vanished from the file.

I'll keep each case's first-commit body as a block comment directly after its throw, with a short header saying it is kept out of the build and pointing to the README. I'm using comments rather than unreachable code or a disabled helper method. Code after a throw in the same arm would fail to compile as unreachable. Restoring live methods would also pull types such as SessionRequestLambda, DeskDataLoader and CardListLoader back into compilation, which I can't vouch for. Comments carry no compile risk, and they match what the sibling classes get: SessionCoroutine, DispatchTask2, CameraPermissionAction and PayScreenBlock.

While writing the bodies I'll explain them in comments too, since the cast-heavy code is hard to follow on its own:
- Case 0 builds an action key from "move:" and the item id, then wraps the session request so that onMoved and loadingState are handled after it finishes.
- Case 1 applies a lookup. It sets the selected customer, collapses the suggestions, and clears the lookup loading state and the search query. It hides the keyboard only when one is passed. Contact name, area and address are each filled only under their own guard, with a null lookup value becoming an empty string. For the area, the first loaded option matching areaId is reused. If none matches, or the options list is null, a new AreaOption is built from the lookup. A missing areaId leaves the area null.
- Case 2 passes a non-null option straight to the select callback. Otherwise it loads only when the query is non-blank and busy is not already true, setting busy before launch.
- The default resets loadingState unconditionally. It launches a bulk load only when busyState is null and the item list is non-empty, marking it with "bulk" and clearing pending and result first.

The edge cases here are mostly about the comment syntax. Java block comments don't nest, so each preserved body must contain no "*/" of its own. The inline notes inside the bodies therefore have to be line comments, which they are. The trailing "return unit" belongs after the switch, not to any case. I'll put it in its own comment block after the closing brace so the old method's final line is kept too. It sits oddly indented, but as a comment that is harmless. Every throw stays as the first statement of its arm, so the messages are unchanged.

Beyond this file, the README has to exist and explain the "kept out of the build" convention, because every header points to it. That still needs a look. The other stubbed classes are being treated in the same pass, so their headers should use the same wording.

A test should pin down that nothing changes at run time. Every mode of CustomerActionTask should still throw UnsupportedOperationException with exactly its current message, including "case 3" for the default. A compile of the module should also succeed, which shows that none of the preserved text leaks out of its comment.